In the basket totals, the local variable that holds the customer's total discount percentage is called `priceBeforeDiscount`. That name says it is a price, which it is not, so the loyalty discount label code is easy to misread. Rename it to match what it holds, and keep the behaviour the same.

When a customer is in the session, the basket fragment calls `getTotalDiscountPercentage()` on them and stores the result in `priceBeforeDiscount`. It then fills `discountExpansionTitles` with either the loyalty string or the agreement string, passing the value as an int. The name says "price", but the value goes into a percentage label. Anyone reading it could think a price amount is being formatted, or "fix" it by passing a real price. The calculation is correct, so I only want a clearer name, and `discountPercentage` says what the value is.

Everything else stays as it is. The `when` order still means `hasNormalLoyaltyDiscount` wins when both flags are set, as the comment says. The `.toInt()` truncation stays, and both string resources stay. Since nothing changes in behaviour, no new test is needed. Any existing test that checks the label text for each flag should still pass unchanged.